Seeking in live HLS playback through the segment downloader is fragile. If the playlist is reloaded while a seek is still pending, the seek target is lost and the next segment comes from the wrong place. Another thread can also consume the last segment between the availability check and taking the lock. Seeking to the exact end of the stream leaves the segment offset at zero, so positions are reported wrongly. Very short playlists can produce a negative segment index. Seeks should land on the intended segment and stay there across playlist refreshes.

The method that hands out the next media segment checks hasNextMediaSegment() and only then takes mLock. Another caller can advance the index in that window, so the locked section may run with no segment left. I want to check again once the lock is held, and if nothing remains, release the lock and return the still-empty result. Playlist reload is the bigger problem. It resets mCurrentSegmentIndex to -1 and calls mPlaylist.load(), but mSeekingSegmentIndex keeps pointing at a position in the old item list. In a sliding live window that index now names a different segment, or none at all. The segment handout path only serves a segment while the current index equals the seek target, so a stale target either stalls playback or serves the wrong segment.

Before loading, while the old list is still there, I'll capture the URL key of the pending seek segment, but only if the index is in range. After the start segment is chosen, I'll search the new items for that key (case-insensitive) and set both the seek and current indices to the match. If the key is gone, the seek target falls back to whatever start index was chosen, so the handout check still passes. Matching by URL is better than shifting by media sequence number, because it needs nothing beyond what the items already expose. When no seek is pending, reload behaves as before.

For position-to-index mapping, a position exactly equal to getStreamDuration() returns the last index but never sets mSegmentOffset. I'll set it to the position minus the last segment's duration. The clamp to mlItemsSize - 3 goes negative when there are fewer than three items, so I'll apply Math.max(0, …) to it. Tests should cover a reload during a pending seek with the target still listed, a reload where it has dropped out, seeking to the exact duration, and seeking on a one- or two-segment playlist.